The API wrapper interface only accepts a callback typed for exactly the response model of each call. Callers who already hold a more general callback cannot pass it in. That includes callbacks for a supertype, for a nullable version of the model, or a catch-all callback for Any. They have to write adapter callbacks or casts. Every request method on the interface should accept any callback that can consume the delivered result, from onboarding status through profile and document status. Existing callers passing exactly-typed callbacks must keep compiling and behaving the same.

Every request method on ApiWrapper takes a CallBack<X>, where X is that call's response model. Examples are CallBack<ApplyStatusModel> for getOnBoardingStatus, CallBack<EcomResponse> for getEcomHomeContent and CallBack<Unit> for placeProductOrder. CallBack is probably declared without variance, so Kotlin treats these parameter types as invariant. A CallBack<Any>, a CallBack<ProfileResponse?> or a callback typed for a shared base class is then rejected, even though it could handle the value perfectly well. This matters most where a Java-facing or nullable-typed callback meets a non-null model.

The wrapper only ever hands a result to the callback. It never reads a T back out of it, so the callback is a pure consumer of the response type. That is exactly what a contravariant projection expresses. I'm changing each parameter to CallBack<in X>. Any CallBack<S> where S is a supertype of X then fits, and that includes X? and Any. Before relying on this I need to check CallBack's members. If any of them returns T, calls through an in-projected reference would see it as Any?. Nothing in the interface suggests the implementations do that, but the implementing classes still need a look.

I could instead put the variance on CallBack itself by declaring it with in T. That would change the type for every use in the project, and CallBack may well be a Java interface, where declaration-site variance isn't available. Even in Kotlin it would ripple through code I don't intend to touch. Use-site projection keeps the widening limited to this interface. Changing only some methods would leave the surface inconsistent, so I'm applying it to all of them, from getOnBoardingStatus through getUserDocumentStatus. That includes placeProductOrder's CallBack<in Unit>, which will now accept a CallBack<Any> or CallBack<Unit?> as a completion signal. The map parameters stay HashMap<String, Any> and the forceLoad flags are untouched.

Every class implementing ApiWrapper must update its override signatures to match. An override whose parameter type is CallBack<X> no longer overrides CallBack<in X>, and the build will point these out. Inside the implementations, the calls that deliver a value of type X into the callback keep compiling, because X is a subtype of the projection's lower bound. Existing call sites passing CallBack<X> remain valid without edits. Some callers probably build adapter or cast objects only to satisfy the old invariance, and those can then be simplified, but that is optional.

A test should pin down the compile-time contract and the runtime behaviour. It should pass a CallBack<Any> and a CallBack<X?> into a few representative methods, such as getUserProfileDetails, getProductItem and placeProductOrder, against a fake implementation. It should also check that the callback receives the same value the implementation delivers. A plain CallBack<X> should still be accepted and behave as before, so the widening costs nothing for existing users.